The dependency-injection modules still refer to the JSON serialization types by the opaque aliases h_2 and t_2 from the sa package, in imports, binding type parameters and even doc comments. Nobody reading a module can tell that these are Moshi's JsonAdapter and Moshi, so the push topic bindings, and the similar loyalty points, recipe and other modules, are hard to follow and easy to get wrong. The modules should name these types by their real Moshi names throughout. The bindings' behaviour and names, such as "PUSH_TOPIC_JSON_ADAPTER", must stay as they are.

Right now this module registers a factory for the push topic adapter under the name "PUSH_TOPIC_JSON_ADAPTER", typed as h_2<PushTopic>. The provider gets it by calling get<t_2>().c(PushTopic::class.java). The writer and reader providers each fetch that named binding and wrap it in MoshiWriter and MoshiReader. The class-level doc and the inline comment also say t_2. The opaque names carry no meaning, yet the code clearly uses them as Moshi's JsonAdapter and Moshi.

I'm switching the imports to com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi. I'm writing the type parameters as JsonAdapter<PushTopic>, and I'm calling adapter(...) on Moshi in place of c(...). The comments will name Moshi. The binding name strings and the factory scoping stay as they are, so the writer and reader still resolve the same named binding and each still gets its own adapter. I'm leaving the Context binding and the topic store untouched.

The same rename has to reach every module that imports sa.h_2 or sa.t_2. That covers the loyalty points module and the recipe search definitions, which use the ProviderDsl style and can switch to adapter(...) too. It also covers the modules registered through DefinitionRegistry with component.f(m_2.b(...)). There I'm changing the class literals and casts to JsonAdapter and Moshi, but the call on the resolved Moshi stays .c(...) for now, so that part still needs a look to confirm it compiles against the real Moshi. One edge case matters: bindings are keyed by class plus name. If the registration and a lookup disagree, say one uses JsonAdapter::class.java and the other still uses h_2, resolution fails at runtime and not at compile time. So I have to change every declare and lookup together across the project, including files beyond this one.

A test should build each module inside a component that supplies Moshi and the other required bindings, then resolve the writer and reader. It should check that they round-trip a PushTopic, and that two lookups of the named adapter give distinct instances, as a factory should.